The RSA cipher and the key pair class use a different vocabulary from the one the project wants. The key pair exposes its two numbers through modulus and exponent accessors, and the cipher's mode flag and block method carry names that do not match how the rest of the code is meant to refer to them. Callers therefore deal with two sets of terms for the same things. The wanted outcome is that the key pair is read through getPublicKey and getPrivateKey, and the cipher uses matching names throughout. Encryption results and size checks must stay exactly as they are today.

Today `KeyPair` stores two `BigNum` fields, `modulus` and `exponent`, and exposes them through `getModulus` and `getExponent`. `RsaCipher` reads the modulus bit length to size its input and output. It compares the input number against the modulus and raises the number to the exponent with `modPow` in the non-CRT branch. A boolean set in `init` from `forEncryption` decides three things: the allowed input length, the output length, and whether `toBytes` trims or pads the result. The block is computed in `processBlock`, and `encrypt` wraps it with `toNumber` and `toBytes`.

This is a pure rename and nothing changes in behaviour. In `KeyPair` I rename the fields, constructor parameters and accessors to `publicKey` and `privateKey`. The stored values and their order do not change. In `RsaCipher` the flag becomes `padded`, which is what it controls inside the class: the minus-one byte on input, the full-length output, and the trimming and padding in `toBytes`. `processBlock` becomes `applyBlinding`, and every call site points at the new accessors. I am not adding deprecated aliases that forward to the new names. Keeping both sets would leave the two vocabularies side by side, which is the problem the task is about.

The arithmetic has to stay identical. `maxInputSize` still returns the byte length minus one when the flag is true and the full byte length otherwise, and `outputSize` does the reverse. `toNumber` still rejects input longer than `maxInputSize() + 1`, and still rejects exactly that length when the flag is false. It still rejects a number not below the value from `getPublicKey`. The `CrtKeyPair` branch of `applyBlinding` probably reads the key through its own accessors, so it needs a look to make sure it still compiles and still calls what it called before. Other callers of `getModulus`, `getExponent` or `processBlock` elsewhere in the project must move to the new names, and I still need to search for them.

A test should pin down that, for a fixed key pair and fixed input, `encrypt` returns byte-for-byte the same output as before, for both the padded and unpadded modes. It should also cover the boundary lengths: `maxInputSize()` and `maxInputSize() + 1` in each mode, plus an input equal to the value from `getPublicKey`. Each of these should be accepted or rejected as it is today.